The history screen's empty-state toggle passes raw numbers to setVisibility, so a reader has to remember that 0 means visible and 8 means gone. The wanted outcome is that the shown and hidden states read plainly in the code, matching how the other list screens should read.

In HistoryFragment, when the list is empty the code sets emptyText to 0, gives it the empty_history string, sets recyclerView to 8, and returns. When the list has items it flips both. Those integers are Android's View.VISIBLE and View.GONE, but written as bare literals they hide the intent. They also make a mix-up with INVISIBLE easy to miss, and INVISIBLE would still reserve layout space. I'll swap in the named View constants. This keeps behaviour byte-for-byte identical, since the values are the same. I'm not adding a helper for "show empty state", because the plain constant is the smallest change that fixes readability.

FavoritesFragment and HomeFragment have the same pattern and get the same treatment. The explanatory comment in FavoritesFragment about 0 and 8 becomes somewhat redundant. No new test logic is needed. An existing check would be that an empty list shows emptyText with recyclerView GONE, and a non-empty list shows the reverse.